The itinerary detail screen shows the fare in the device locale's currency, so a user whose device is set to, say, US English sees "$12.50" for a fare that is actually in euros. Fares should always display as euros, while still following the device's number formatting.

Today ItineraryDetailFragment formats getFullFareCents() / 100. with DecimalFormat.getCurrencyInstance(). That picks both the number style and the currency from the default locale, so the symbol is wrong on any device whose locale does not use the euro. The amount itself is fine. Only the currency label is wrong, because the fare data is in euro cents. I keep getCurrencyInstance() so separators, decimal marks and symbol placement still follow the device. Then I call setCurrency(Currency.getInstance("EUR")) on the returned NumberFormat. I don't hardcode a euro locale such as a Dutch one, because that would also force that locale's number style on everyone. The zero-or-negative branch that hides the costs view stays as it is.

The itinerary list row has the same flaw and needs the same EUR override. That row is recycled, so its text should probably be cleared before the optional fare is applied, or a stale price can show. A test should run under a non-euro default locale such as Locale.US and assert that 1250 renders with the euro sign, not the dollar sign.